The Consumer callback in CallbackDispatcher passes its value to YoumiOffersWallSdk through an entry point and a type whose names, `a` and `n.b_2`, say nothing about their purpose. The SDK-registration result should reach YoumiOffersWallSdk through a clearly named callback and a descriptively typed value, so the flow can be read and kept up.

Right now `accept(Object value)` casts the value to `n.b_2` and hands it to `YoumiOffersWallSdk.a`. Nothing in the names says this is the registration response, and the comment only restates the cast. The type carried through this Consumer is the SDK register result, so I want the entity to have a meaningful name in the mvp model package and the SDK method to say what it does. I would rather rename these than wrap them in an adapter layer, since an adapter keeps the unclear names in place. The cast stays as it is: a value of the wrong type still throws ClassCastException, and the comment should name the new type.

Other files have to move with this. The entity class is renamed, the SDK method is renamed, and every other caller of `YoumiOffersWallSdk.a` or user of `n.b_2` probably needs the same update, which I still need to check. A test should pin down that passing a register entity through `accept` reaches the SDK's registration handler, and that a value of another type still throws ClassCastException.